If a download is cancelled just after the downloader has finished the file, but before its "downloaded" event reaches the audio cache service, the downloader still answers CANCELLED. The finished track can then end up treated as cancelled instead of cached. A cancel that comes too late should change nothing, and the item should end up DOWNLOADED and cached. While working in the service, I also want to trim some bookkeeping there: the save timing, the extra save after each save result, the locking around the receivers, and the autoplay on the already-cached path.

Today FileDownloader answers every ACTION_CANCEL with a CANCELLED broadcast, whether or not it found a download it could still stop. The service's updater receiver acts on that broadcast, and that is where the race bites. The worker sends DOWNLOADED and the download is over. A cancel that arrives next still gets CANCELLED, and the service reacts to it as if the download had been stopped. The downloader already has the right hook: cancel marks the download under its lock, so no event of that download can follow the CANCELLED answer.

The fix belongs in the downloader. A download should record, under the same lock, that it has sent its last event. cancel should then report whether it actually cancelled anything, and CANCELLED should go out only in that case. The service keeps its handling of CANCELLED unchanged, because the downloader now promises that CANCELLED means the download really stopped and sent nothing more. I would rather do this than teach the service to second-guess a CANCELLED that follows DOWNLOADED. The downloader is the only side that knows the order for certain.

In the service I am simplifying several things at once. The locks on startDownload and on both receivers' onReceive go away, along with the doc sentence saying screens call startDownload from their sync tasks' threads. Whether any caller still reaches startDownload off the main thread needs a look before I commit to this. The fields also lose their volatile marking, and saveStartTime disappears. lastSaveTime is now stamped when the save result arrives, and the receiver no longer calls saveCurrentCache right after clearing savingFileName. I want to state the consequence plainly in the comment: a change stamped while the saver was running now counts as saved and is not written again at that point. That is a real behavioural edge, and it needs checking that a later save picks such a change up.

On the already-cached path, startDownload now marks the item READY, broadcasts ALREADY_IN_CACHE and returns true. It no longer fires the autoplay PendingIntent itself. A screen that wants playback in that case probably has to act on ALREADY_IN_CACHE, and I need to confirm that the callers do. I am also rewording the switchCache doc. With moveData, the placeholder is the current map with its items, not an empty one, and the old text did not say so.

For edge cases, a cancel that matches several downloads of the same URL should send CANCELLED if any of them was really cancelled. A cancel that matches none, or only finished ones, should send nothing. The ERROR path is also a last event, so it should go through the same finishing step as DOWNLOADED. Otherwise a cancel could still race with an error report. stopIfIdle still runs after every cancel.

The test should start a download and wait until the file exists, which means the worker is done. It should pause briefly, call cancelDownload, run the host, and then require that the item reaches CacheState.DOWNLOADED and that isCached is true. The existing autoplay test keeps its name without "EvenWhenAlreadyCached" and drops the check for a second play. The now-unused Pattern import and the map rules test that used it go too.